SmileManager builds its built-in emoticon table from the old emoticon loader and iterates maps through the old set helper. The barrage module now owns the emoticon table, loaded from the images shipped in the app's assets. SmileManager should use it so default-smile replacement follows what the app actually ships. It should also move onto the current safe-set helper so the file compiles with the updated utilities.

Right now defaultSmileMap is filled once, at class load, by EmoticonLoader.manualLoadEmoji(). replaceDefaultSmiles and replaceNetSmile both walk their maps through SetSafeOps.iterator over SafeMaps.entrySet. The new loader in the barrage smile package lists the asset directory. For every file ending in the suffix it adds a "/{name"-style token mapped to the name, but only when the token's length is within MIN_LEN..MAX_LEN. It returns an empty map if BaseApp.gContext is null or the listing fails. I am pointing the static initializer at SmileLoader.manualLoadEmoji() and importing it. The alternative is patching EmoticonLoader in place, but that would keep two sources for the same table.

The null-context case matters most. Because the map is static and built once, if SmileManager loads before gContext is set, defaultSmileMap stays empty for the whole process and nothing is replaced. I should check when this class is first touched. Replacement order for overlapping keys already depends on map iteration order, and with a HashMap that stays undefined. The SetSafeOps to SafeSetUtils swap should be a rename; I still need to confirm SafeSetUtils.iterator has the same signature and the same null handling. A test should pin down that a shipped asset image yields its token and gets replaced in content. It should also check that files without the suffix or with out-of-range token lengths are skipped.